Two pieces of the LM SDK path are broken or unverified. When the game asks for a real-name check through the H5 bridge, the request never reaches the LM API, so the player's name and ID are never validated and the page gets no answer. Also, a stored crash log can be wiped even when its upload failed, so the crash is lost. I want the real-name check to go through, refuse a bad ID and report a good one to the page. I want a crash log kept until the server has actually received it. These paths, along with online-time and event reporting, need tests.

Right now the LongMaoSdk channel inherits the default real-name handling from GameSdk. A call to H5SdkInterfaceImpl.checkRealNameInfo therefore goes nowhere useful: SdkCenterManger has no entry that passes name and ID number to the LM API. Online time is different. SdkCenterManger.uploadAccountTimes already forwards to sdkApi with a SdkCallBack, so that path probably works. It just has no test.

To fix real-name, I give LongMaoSdk an override that reads the user id, name and code from the CheckRealNameInfo bean and calls into SdkCenterManger. SdkCenterManger then delegates to sdkApi.checkRealNameInfo the same way uploadAccountTimes does. The bean has setters but no getters, so it needs getName, getCode and getUserId. The result goes back through globalListener.onResult, where 5 means success and 105 means failure. I route it through the channel's listener and not a new callback path because the H5 bridge already turns listener results into page callbacks. I don't want a second mechanism for one feature.

The crash handler has a quieter bug. After posting to tf_log it clears the stored log when the status code equals PolymerApiUtil.SUCESS_CODE. A failed request leaves the code at its default 0, which probably matches the success code. So a network failure wipes the log that should be retried at the next init. The server's reply fills in data and a failed request does not, so I also require getData() to be non-null before clearing. That keeps the existing check and adds proof that the server answered.

Tests come next, and I put them in the existing services test with the LM stub server. Each new case uses its own instrumentedPackages config, which I expect gives the SDK singletons fresh state. That matters here because crash-log handling and event counts depend on what earlier tests left behind.

For online time, the game-side uploadAccountTimes with 120 should produce a user/user_online_time request carrying the session's user_id and online_time 120. A direct SdkCenterManger call should get its SdkCallBack answered, and I pin the exact text the stub returns, "6 success". For real-name, I pin the refusal as well as the success. An ID whose final digit is wrong must produce no page callback 4 within a short wait. The corrected number must yield callback 4 containing real_name_status, and isRealName() must then be true. If the refusal were only checked on the success side, a bridge that answers every request would pass.

For reports, I throw an uncaught exception on a separate thread before logging in. The handler stores it, and login runs the next init, which should upload it. The test asserts that tf_log/crash_log contains "boom" and that the crash_log preference is empty afterwards. This case relies on the handler being installed before the thread dies, which still needs a look. The test also checks that channel/point received go_channel_init, go_channel_login and default_login_state. The monitor events launch, register and login should reach tf_log/loading_tf_log, but they may arrive asynchronously, so that check polls with idleUntil. A small helper collects one field from all requests on a route, so these checks compare sets of event names and not one request at a time.